The drafts screen misbehaves in several small ways. A stray refresh message with no new list can wipe the view with a "failed" tip even though drafts are already shown. The delete-one confirmation does not record which draft it is for, so confirming may act on the wrong one or none. Recycled rows without a video part keep another draft's thumbnail. The row's delete gesture also lets the event fall through to other handlers. Each draft should be shown, thumbnailed and deleted correctly.

Today showDrafts stores the list in the drafts field and sends an empty message. The case-0 branch of onHandleMessage renders and nulls the field, and in every other situation it calls tipsView.showFailed(). Because the field is reset to null after rendering, any later case-0 message that is not preceded by a fresh showDrafts lands in the failure branch and replaces a good list with an error tip. The existing comment even says so. I want to tell "nothing arrived for this message" apart from "a load was delivered and it had no usable list". A boolean draftsPending, set in showDrafts and cleared in both branches, does that. The failure tip then appears only for a real delivery, and a stray message leaves the rendered list alone. I'll update the comment to match.

In showConfirmDialog the message and request code are set, but the tag parameter never reaches the dialog. The delete-one path passes the row position as that tag, so whatever handles the confirmation probably has no way to know which draft to delete. Setting it on the dialog fixes that. The code that reads the result back still needs a look to confirm it uses the tag.

In the adapter's bind, only rows that have a valid part load a thumbnail. A recycled holder for a draft with no parts, or with no valid part, keeps the previous image. I'll flatten the check into a single nullable part and clear thumbView when it is null. The listener that shows the delete confirmation returns false, so the event is not consumed and other handlers probably fire too. It should return true. A test should check that a case-0 message after a render keeps the list, that a pending empty delivery shows the failure tip, that a recycled partless row has no thumbnail, and that the confirm dialog carries the position.